The comments on the date filter builders in this search class are wrong. They say an unparsable date value only prints a stack trace, adds no condition, and lets the search run without that filter. The code actually rethrows the ParseException as an IllegalArgumentException, so the caller gets an error.

The comments on the integer builders repeat the same false contrast. Anyone relying on these comments would expect silently widened results instead of a failure.

Please make the documentation match what actually happens on a bad date, so that maintainers and callers handle the exception correctly.

Every date builder in this class wraps its parse the same way. Examples are the case 0 branch of PRICEBASEDATE, MATBUPVALIDFROM, MATBUPVALIDUNTIL, VENDCLPRNDATE, EXPDECLPRNDATE, XDATE1, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL. Each one calls dfDate.parse (or the date-time format) on the value's toString inside a try. The catch for ParseException throws a new IllegalArgumentException that wraps it. Nothing prints a stack trace, and the method does not return normally on a bad value.

The comments describe something different: print the trace, skip the condition, run the query unfiltered. That mismatch is the whole problem. The code is correct as it stands, and the documentation is what misleads.

I could make the code match the comments by catching and swallowing again, but I won't. Quietly dropping a filter makes the query return more rows than the caller asked for, with no sign that anything went wrong. Failing loudly is the better contract.

I could also delete the comments, but they carry useful detail I want to keep: the yyyy-MM-dd layout, lenient rollover of month 13, text after the seconds being ignored, and the null-value behaviour. So I rewrite only the failure-handling sentences. Each comment should say that an unparsable value throws IllegalArgumentException.

Some parts of the old wording are still true. Because the parse runs before the criteria call, no condition is added when it fails, so that sentence stays. A null value still throws NullPointerException from toString before any parsing, and nothing catches it, so those notes stay too. The comment on VENDCLPRNDATE should name both exceptions: IllegalArgumentException for a bad value and NullPointerException for null.

The integer builders need attention as well. RELEASEDSTAT and ISVENDECLPRN have comments that contrast their NumberFormatException with date builders that "catch" or "skip" errors. That contrast is now false. I'll reword them to say that the numeric builders throw NumberFormatException while the date builders throw IllegalArgumentException. In both cases the error reaches the caller. NumberFormatException is a subclass of IllegalArgumentException, so a caller catching the latter handles both. I won't change the numeric conversion itself.

The same stale wording probably appears in the sibling search classes for doc items, doc details and material history. Those need the same correction, and I'll check each of their builders rather than assume the pattern. Any catch block that still prints and continues would need its comment handled differently.

A test should pin down this contract directly. Pass an unparsable string such as "not-a-date" for a date field with condition 0. The test should assert that IllegalArgumentException is thrown, that its cause is a ParseException, and that the criteria gained no condition. A second case with a null value should expect NullPointerException. A third case with a valid "2020-01-31" should add exactly one equality condition. Covering one date-only builder and one date-time builder is enough to lock the behaviour the comments now claim.